The Apollo `Adapter` interface is imported under the alias `a_2` in the input adapter and in many hand-written adapters across the app. The alias says nothing about what the type is, so the supertypes are hard to read. We want these files to name `Adapter` directly, with no change in behaviour.

Right now `EndInsuranceVerificationInput_InputAdapter` implements `a_2<EndInsuranceVerificationInput>`, and `a_2` is just `com.apollographql.apollo3.api.Adapter` imported under another name. Why the alias was chosen is unclear. Readers have to look up the import to learn what the object is. I am changing the import to plain `Adapter` and using that name in the supertype. Since this is only a rename of an import alias, the compiled type is the same and the `toJson` logic stays as it is. That includes the documented rule that both keys are always written, episodeOfCare first.

I am keeping the scope narrow. The `s_2`, `d` and `e` aliases for `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay for now, so the change remains a pure, reviewable rename. The same swap applies to the other adapters that use `a_2`, such as `MeAdapter`, `NameAdapter`, `IdAdapter` and the card data adapters. In each file I need to check that no other import or declaration is already called `Adapter` before the alias goes. Successful compilation plus the existing serialization tests should be enough. No new test is needed.